The page menu is driven entirely by bare integer codes passed to tryOpenMenu, pushMenu and openMenuWithExtras, and compared against getMenuPosition and getCurrIndex. In PageMenuFragment, calls like tryOpenMenu(5), pushMenu(7, 13), tryOpenMenu(17) and tryOpenMenu(22) say nothing about which menu they open. Sibling fragments need comments to explain that 14 means the pen menu. I want every menu code in this fragment and its siblings to be referred to by a readable name. That makes the code easier to follow and lowers the risk of opening the wrong menu. Behaviour must not change.

Right now PageMenuFragment opens menus with raw numbers. The page menu item calls tryOpenMenu(5). The background-colour row calls pushMenu(7, 13). The edit-title icon calls tryOpenMenu(17) and then closeMenu(). openToggleLevelMenu calls tryOpenMenu(22). The MenuTypeEvent observer treats position 0 as the base menu and calls setTitleEditMode(-1) for any other position. The problem is that these literals carry meaning only by convention, and that convention is spread across several fragments. MenuContainerFragment's own comment points out that menu positions are event codes and not view-pager indices: code 5 maps to the Pages page and 14 maps to Pen. A stray number here is easy to misread or mistype.

My plan is to use named int constants on PageMenuViewModel, which already owns the menu state, and to reference them everywhere: INDEX_MENU, INDEX_PAGE, INDEX_SHAPE_COLOR, INDEX_GENERATED_OPTIONS, INDEX_INPUT_Toggle_Level, and the second-level SHAPE_COLOR_OUTLINE_BG. I am not switching to an enum. That would ripple through MenuTypeEvent, getCurrIndex and every comparison, and this change is meant to be a pure rename. Each constant must keep the exact value of the literal it replaces: 0, 5, 7 with subcode 13, 17 and 22. If any value differs, a different menu opens without any visible error. The same replacement has to happen in MindFragment, BaseMindFragment and MenuContainerFragment. That covers 1, 2, 13, 14 and 31, the colour subcodes 16 and 17, and 25. It also covers the "!= 22" guard that keeps the toggle-level menu open when nothing is selected. The odd casing of INDEX_INPUT_Toggle_Level is unclear, but I keep it consistent wherever it is used.

Tests should check that each constant equals its old literal. They should also check that dispatch through MenuContainerFragment still lands on the same pages for INDEX_MENU, INDEX_PAGE, INDEX_PEN_MENU and INDEX_STYLE, and that a non-zero position still clears title edit mode.